Parameter names in the small lambda and coroutine classes are meaningless placeholders like `i`, `obj`, `o` and `object0`. Readers cannot tell what a parameter holds without tracing its casts. The names should state each parameter's role, with no change in behavior, so the callbacks are easier to read and review.

In NonEmptyDataFilter the constructor takes `int i` and hands it to the Lambda superclass. That value is the function's arity, and the shared `instance` is built with 1. `invoke(Object obj)` casts its argument straight to FooterContent. Null passes through unchanged, and only a non-null footer with an empty `items` list becomes null. None of this logic needs to change. The only problem is that `i` and `obj` say nothing, so I rename them to `arity` and `value`.

I want the same names across the codebase. Single-argument `invoke` methods use `value`, or `item` where the argument is an entry. `invokeSuspend` uses `result`, since it goes into `ResultKt.throwOnFailure`. `equals` uses `candidate`. These are local parameter renames, so no callers are affected and behavior stays identical. The existing tests should still pass as they are. If I add anything, it should cover null input, an empty items list and a non-empty items list.